The protocol-versions lookup returns a map keyed by client identities whose Ed25519 key is always null, because it never comes back in the response. Callers holding identities with a real key then cannot find their entries. Identities should be identified by user and client alone, so lookups match.

In `SymmetricKeysDataSource`, the `getProtocolVersions` result is rebuilt from `publicKeys` and `notFound`. Each `QualifiedClientIdentity` is built from `QualifiedID(entry.userId, entry.domain)` and `PlainId(entry.clientId)`, with `clientEd25519Key` forced to null. The map is then joined with `+`, so an identity that appears in both lists maps to null. The existing comment admits that the keys do not carry the caller's key values. If the identity compares by value, a caller that queries with a populated key probably misses its own entry.

I could copy the caller's key back onto each rebuilt identity by matching the request. That adds bookkeeping for a field the response never provides. Instead I plan to take `clientEd25519Key` out of the identity, so user and client alone define it. Every other place that builds `QualifiedClientIdentity` still needs a look. I'll trim the comment here and keep the argument order and the note that `notFound` wins.

A test should check three things: the returned keys equal the caller's identities, `notFound` entries map to null, and an identity in both lists ends up null.